The reviews-and-ratings pending list adapter no longer compiles against the rest of the app. It still refers to a crash-reporting class that is going away, to an old name for the loading row's retry view, and to the avatar helper in its old calling form. Java code also needs to read and set its retry listener, network state and item list directly as plain fields. The adapter should build again and keep showing the spinner, retry text and avatars exactly as before, in line with the other paged adapters.

Today the adapter imports app.crash.CrashReporter, and its footer branch switches loadingElem.retry between GONE and VISIBLE by request status: hidden on SUCCESS and RUNNING, shown on FAILED. The item holder calls setAvatarImage(itemView, url, name, true) as a top-level function. The other paged adapters are moving to a retryText view on the loading holder, and the avatar helper is now reached as an extension (the Java side calls it through ImageExtensionsKt). So these references in this adapter probably no longer resolve.

I want the smallest edit that keeps behaviour the same. I'll import FirebaseCrashlytics under the alias CrashReporter rather than renaming each reporting call. I still need to check that those calls fit the Crashlytics API, as the JobsAdapter fix does with getInstance().recordException. I'll swap retry for retryText in all three status branches without touching the visibility logic. The avatar call becomes itemView.setAvatarImage(url, name, true) with the same arguments. For Java access I'll mark retryListener, networkState and items with @JvmField. Then Java sees them as fields rather than getter and setter pairs, the same way the new Java ReviewsAdapter2 exposes public fields and MyPostsAdapter now marks its own. A plain Kotlin property would only give Java accessor methods. The NOCONTENT branch stays as it is.

Edge cases are few. networkState is still force-unwrapped in the footer branch, so that code path still needs a non-null state. Every Kotlin caller that sets these properties keeps working unchanged, since @JvmField only changes the JVM shape. A check should confirm that the footer row shows the progress bar on RUNNING, shows retryText only on FAILED and hides both on SUCCESS. It should also confirm that Java callers can assign retryListener and networkState directly.